Odd-numbered rows in the mail list never get their white selector background on the inner child view. Only the parent gets it, so a recycled child can keep the light background from an even row. Both views of every row should get the row's background. This file also needs to keep building against the reworked, consolidated view helper class.

In `setItemBackground`, even positions pass `parent, child` to the background helper. Odd positions pass `parent, parent`, which looks like a typo: the parent gets `retangle_white_selector` twice and the child is never touched. With recycled views, a child that last held `retangle_white_light_selector` probably keeps it, so the striping goes wrong. The fix is to pass `parent, child` in both branches. The helper name also changes. The consolidated `ViewUtils` exposes `setBackground(int, View...)`, which calls `setBackgroundResource` on each view, so I switch both calls to it. Other callers are being moved onto the new names too, such as `setAvatarLetter`, `isDoubleClick` and `showDialog`.

In `loadSignInConfigs`, the domain cleanup call becomes `DomainUtils.getDomain`. I still need to check that it reduces input the same way `normalizeDomain` did. The result is part of the Paper key `"KEY_CONFIG_SIGNIN" + domain`, so any difference would miss configs that are already cached. A test should check that rows at positions 0 and 1 set the expected drawable on both views, and that the same input domain still produces the same config key.